The carousel card binding class doesn't fit the binding contract the rest of the SCA enrolment screens are moving to. Variables can't be set on it generically by id, so callback and item stay unbound when set that way. Its click handler also uses an outdated name, so the click-listener interface no longer matches. The card needs to bind and respond to taps like the other views.

Right now ViewScaEnrolCarouselCardBindingImpl only lets the callback and item be assigned through their typed setters. Code that sets variables by numeric id gets nothing back from this class. Its click dispatch is implemented as _internalCallbackOnClick, but the listener contract the sibling bindings implement now calls the method onSourceClick. The fragment bindings, the what's-new card and the load-more button are all being aligned to that name. I'm adding a setVariable override that maps id 7 to setCallback, casting to CardAdapter, and id 19 to setItem, casting to ScaCarouselItem. It returns false for any other id so callers can tell the variable wasn't accepted.

I'm renaming the click method rather than adding a forwarding alias, so there is a single entry point that matches the interface. The body, including the sourceId == 1 branch, stays as it is. A test should check that setVariable with 7 and 19 returns true and stores the values, that an unknown id returns false, and that onSourceClick with source 1 still reaches the callback.